The sticker detail adapter refers to Glide by its fully qualified package name inside the image-loading call, which is noisy and inconsistent with how the rest of the code refers to library classes. It should use a normal import so the loading code reads cleanly, with no change in behaviour.

Right now DetailsAdapter already imports ViewTarget from com.bumptech.glide.request.target, but the call that builds the request writes com.bumptech.glide.Glide.with(itemView.getContext()) inline. The load of the asset Uri, fitCenter and the placeholder drawable all hang off that call. The long prefix only makes the chain harder to scan. I add an import for com.bumptech.glide.Glide and shorten the call to Glide.with. It resolves to the same class, so the returned target and request options stay as they are.

I am not using a static import or pulling the request into a helper, because that would widen a purely cosmetic cleanup. It is part of a broader tidy-up that also drops redundant boxing and casts and an unused local elsewhere. Before this I should check that nothing else in the file or package defines its own Glide that could clash with the new import. No behavioural test is needed. A successful build, plus images still loading with their placeholder in the details list, is enough confirmation.